The UI tests built on StandInTest each carry their own copies of the same steps: confirming a dialog that shows a given message, picking an entry in a dialog list, signing in past the tutorial tips, opening a screen from the drawer or a header menu. These copies drift apart and make every test longer than it needs to be. The common steps should exist once, in one shared place, and every test should call that one version. The youth-request test should use the shared dialog steps rather than its own.

Right now YouthRequestTest calls confirm(card, message) and pickInDialog(card, "Россия") without importing them, so they probably come from StandInTest or from a private helper inside the test itself. That needs a look. AppointmentTest opens its dialogs on its own: it waits for dialog(list) to appear, then clicks R.id.button1. TrainingTest has its own sign-in-past-tips flow and its own drawer opening, and it also searches the views for a HeaderView and taps a menu entry. Each test class ends up solving the same small problems in its own way.

I am gathering these steps as internal top-level functions on the test side of the ru.cydatra.android package: signInPastTips, openFromDrawer, openOldPage, openRosterPage, awaitQuiet, and the dialog helpers confirmDialog, pickInDialog and chooseAndConfirm. Top-level functions can be imported one by one and do not lock anyone into a class hierarchy. I chose that over making StandInTest bigger. In this file the change is only renaming each confirm call to confirmDialog and importing confirmDialog and pickInDialog. The calls keep the same arguments: the activity and the expected message string. AppointmentTest calls confirmDialog(list) without a message, so the message argument has to be optional.

The other test classes have to switch to the shared helpers in the same step. Any confirm or pickInDialog left in StandInTest or in a test class should then be deleted, so a call can never quietly bind to an old copy. Nothing in the test behaviour should change. YouthRequestTest still has to show the position, name and country messages in that order and send nothing, and the cancel test still has to end with RESULT_OK and one remove_request.php call. The suite passing as it did before is the check that the move is correct.